The authority-managers list code is hard to follow because its names are borrowed from other features: "foodServices", an "about authority" getter that returns managers, a web call named after org info, and an "awareness" cache. The presenter's loading flags also seem to be named in a different order than callers pass them. Names should describe managers and match the arguments they hold, without changing behaviour.

Today the use case callback takes a parameter called foodServices, and ResponseValue keeps it in a field already named managersList but exposes it through getAboutAuthrityList, the same getter name the org-info use case uses. The presenter reads the list under that name as well. The repository caches into cacheawarnesslist, and the Retrofit interface calls its boardmembers endpoint getorgInfo. The worst problem is loadmanagerlist: its first parameter is named showLoadingUI and its second forceUpdate. The Presenter contract and its callers probably use forceUpdate first, which I still need to check. If so, any use of the flags in the body reads the wrong one.

I'll rename throughout rather than add wrappers. The getter becomes getManagersList, so every caller must change with it, and the parameters of loadmanagerlist are reordered by name to match the contract. The web call is renamed too, but the "boardmembers" path in its @GET stays as it is. Null handling in the use case and checkNotNull in ResponseValue keep their current behaviour. A test should check that an empty list still triggers showNoData, that a non-empty list reaches showaboutauthritymanagerList unchanged, and that each flag controls what its name says.